The activity-selection adapter no longer compiles against the current database helper and the "select others" listener. The helper now hands out the stored user activities through a getter function, not a property. The listener's boolean parameters are now named isSelected and isFromCustom. The adapter needs to call both correctly again, so the selection screen builds and keeps behaving as it does now.

In SelectActivitiesAdapter, when a row is greyed out, the bind code reads databaseHelper.userActivitiesDataList as a property. Elsewhere, CumulusAIFragmentNew and SelectActivitiesScreen already move to getUserActivitiesDataList(), so I use the same call here. The result is still checked for null and emptiness before the loop, and I keep that check as it is. In two places the adapter calls selectOthersListener.onClick and passes the booleans as named arguments isChecked and fromGroup. SelectActivitiesScreen overrides onClick with parameters isSelected and isFromCustom, so the old names no longer resolve. Kotlin checks named arguments against the declared names.

I keep the named-argument style and only rename, so both flags stay true and the string arguments keep their positions. The screen's override now accepts nullable strings. model.activityName, selectedModel.toString() and the bracket-stripped description still fit. Positional strings after named arguments still compile, because the named ones sit in their own slots. Other callers of these helper accessors, such as the app info list and the AppsModel getters in DetailsScreenActivity, also need a look. A test should check that selecting a custom group passes true/true and the description with its brackets stripped.